The sign-in, sign-up and forgot-password Robolectric tests leak state into each other. Activities they open stay alive, so their windows and timers can reach into later tests. The signed-in user and the privacy-agreement preference also carry over. Each test should start clean, so that results do not depend on the order the tests run in.

Right now each test in SignInActivityTest builds its own throwaway `new Screen()` and hands it to `AccountSteps.signInScreen`. Nothing closes the activities that Screen starts. The `UserManager` singleton keeps whoever signed in last, and `Prefs` keeps the privacy agreement. A later test can therefore find a user already signed in, a dialog skipped, or a stale timer firing.

I'll keep one `Screen` per test instance and add an `@After` that hands it to a shared `AccountSteps.leave`. That helper goes through the Screen's recorded controllers and pauses, stops and destroys every activity not yet destroyed, so an activity that was already destroyed isn't destroyed twice. It then logs the user out and resets "privacy-agreed". It reaches `controllers` by reflection, so it throws ReflectiveOperationException, and tearDown has to declare that. I'm putting cleanup in one helper rather than repeating it per class, because SignUpActivityTest and ForgetPwdActivityTest need the same thing. The forgot-password test also has to restore the seeded password it changes. The auto-sign-in and JPush tests should log out in their teardown as well.